In the preview screen, the parameter of `saveImage` that chooses where the saved PNG is shared is called `i`, which says nothing about its meaning. Its Javadoc has to explain it as "target i". The parameter should be given a name that shows it is the share destination, so that callers and readers can follow the code without checking the comment. Behaviour must not change.

At the moment `saveImage(Bitmap captureImage, int i)` writes the bitmap to a file under the external storage root as a PNG. It then branches on `i`: 1 calls `shareViaFacebook`, 2 calls `shareViaWhatsApp`, and 3 calls `shareViaInstaApp`. Any other value only saves the file. A single-letter name reads like a loop counter. Because of that, the Javadoc has to carry the meaning, which it does with the clumsy wording "shares it to target i". I'm renaming the parameter to `target` and updating the comparisons to use it. That lets the comment say "shares it to target" directly.

I considered replacing the magic numbers with named constants or an enum. That would ripple into every caller and is a bigger change than this cleanup needs, so I'm keeping the int values as they are. The method is private, so renaming a parameter doesn't affect any call sites. The logic, file handling and logging stay the same. No new test is needed beyond confirming it compiles. If there is an existing check on the share routing, it should still map 1, 2 and 3 to the same apps.